The FFI converters that decode length-prefixed strings each get their charset from a different helper in the unnamed package: Encodings, Charsets, CharsetHolder, TextCharsets, under names like UTF_8, UTF8 or DEFAULT. The bytes on the wire are UTF-8. All converters should decode with a single, clearly UTF-8 source so the charset cannot drift between them.

In LabelPairConverter.read, I read a length-prefixed byte array, take the charset from Encodings.UTF_8, build the first string with it, and pass the same charset to UniffiHelpers.readString for the second string. Encodings is one of several overlapping helpers. The sibling converters use Charsets.DEFAULT, CharsetHolder.DEFAULT, TextCharsets.UTF8 and others. Names like DEFAULT make it unclear whether they are really UTF-8. Several converters carry comments saying the length prefix counts UTF-8 bytes, so the decoding has to match that.

I'm switching to kotlin.text.Charsets.UTF_8 everywhere rather than picking one of the unnamed helpers as canonical, because its meaning is unambiguous and it is probably already on the classpath. The unused unnamed.Encodings import goes. The list converter that also relied on CollectionUtils2 and LayoutUtils moves to CollectionsKt in the same spirit. A test should round-trip a pair containing non-ASCII multi-byte text through write and read and check that both strings come back unchanged.